The homework timer fragment uses local variable names that do not say what they hold. The typeface loaded from "DINEngschrift.otf" for the record view is called `type`. In `setItemCount`, the split point between the item text and the count text is called `part1len`, and the two size spans are `part1Span` and `part2Span`. The doc comment's worked example uses `part1len` too. A reader has to work out what each name means before they can follow the code. I want clearer, role-based names, with the doc comment kept in step. Behaviour must stay exactly the same.

Today `setItemCount` joins `item` and `count` into one SpannableString. It computes `part1len` as the total length minus the count's length. It then applies a 22sp AbsoluteSizeSpan from 0 to that index and a 16sp span from that index to the end, both with SPAN_INCLUSIVE_EXCLUSIVE. The value is really the end index of the item part, and "len" only matches that because the item starts at 0. `part1Span` and `part2Span` say nothing about which part they size. In the view setup, `type` holds a Typeface, which reads like a type name rather than a font.

I'll rename the locals to match their roles: `itemEnd`, `itemSpan` and `countSpan` in `setItemCount`, and `font` for the typeface. The doc comment's example ("3" and "/10" give 4 - 3 = 1) has to switch to `itemEnd`, or it will point at a name that no longer exists. I'm keeping the method's structure as it is and not pulling out a shared span helper. The similar methods in the homework start and item fragments differ in their sizes (one uses 40sp), and a helper is a separate change. I'll still rename `flag` to `suffixStart` in those methods so the terminology lines up across the package. For the same reason, the pager adapter's field becomes `childrenInfo`, and the loop and index variables in the homework fragment get descriptive names.

The arithmetic, span sizes, flags and asset name don't change, so the edge cases behave as before. An empty `item` gives `itemEnd` 0, and an empty `count` makes the second span zero-width. A test only needs to pin down that for "3" plus "/10" the 22sp span covers [0,1) and the 16sp span covers [1,4). The method is private, so that is probably easiest to check through the rendered TextView's spans.